Promotions on the items screen drop off one day too early. A promotion whose end date is today is not shown as under promotion, and a one-day promotion, with the same start and end date, never shows at all. Timed promotions that run past midnight are also never treated as active. The promotion's start and end dates should both count as days it runs, and a timed window that crosses midnight should count as active before and after midnight. Otherwise customers see regular prices on promoted items.

Right now `StartDate` and `StopDate` are parsed with `mdformat`, so each is midnight at the start of its day. The range check compares the full current timestamp `Now` with them using strict `after` and `before`. That means the promotion only runs from start-date midnight up to end-date midnight, so the end date is never inside the range. When start and end are the same day, the range is empty. The existing comment even says so.

I want to compare whole days, not instants. The fix is to reduce `Now` to midnight the same way by formatting and then parsing it through `mdformat`. Then I test "not before start and not after stop", which includes both ends. I could instead push `StopDate` forward by a day and keep the strict test. But that would still leave the start-of-day midnight instant outside the range, and it makes the rule harder to read. Normalising today keeps all three values on the same footing.

The time-of-day branch has a related problem. The stop time is start plus duration on a calendar, and `HOUR_OF_DAY` wraps at 24. So a window that crosses midnight gives `total_Minutes_Stop` below `total_Minutes_Start`, and the plain "start ≤ now ≤ stop" check is then never true. I'll add a second case for `total_Minutes_Stop < total_Minutes_Start`: the promotion is valid when now is at or after start, or at or before stop. The date check still applies on top of this, so the early-morning part after the end date's window is still cut by the date range. That is acceptable for now.

A test should set an item's start and end dates both to today and confirm it shows the promotional price and the under-promotion marker. Covering a window past midnight would need control over the clock, which probably needs a look.